The channel article model's reference-counting and article-lookup methods have been renamed, and ChannelRefProxy still calls the old names. It no longer compiles, and the tagged subclass and the rest of the feed code that rely on it break with it. I want ChannelRefProxy to use the model's current API while behaving exactly as before. Taking and dropping strong and weak references as a proxy moves between channels and states, releasing, and reading an article by index must all stay the same. The proxy is what keeps a channel's cached articles alive, so any drift here would leak or drop data.

ChannelRefProxy wraps a channel id in a small state machine with three states: STRONG_REF, WEAK_REF and DESTROYED. Each transition calls into the singleton InfoFlowChannelArticleModel. It drops the reference held on the old channel with removeChannelRef(id, strong), then takes one on the new channel with addChannelRef(id, strong). getArticle(index) forwards to the model's getArticle(refChannelId, index). The model now exposes these operations as release/retain and getArticleAt, so every one of those call sites points at a method that no longer exists.

I could add the old names back on the model as thin aliases. But the other callers are moving to the new vocabulary too. TaggedChannelRefProxy now goes through getChannelByKey and getArticleAt, and reads getArticleCount instead of getCount on the list. Keeping two names for one reference count would invite half-migrated callers. So I rename the call sites here and leave the model alone.

The rename must not disturb the ordering, because the ref counting depends on it. In the STRONG_REF branch for a new id, the release on the old id has to happen before refChannelId is overwritten, which the existing comment warns about. The WEAK_REF case in the strong path releases the weak reference and then falls through into DESTROYED to retain a strong one. setWeakRef mirrors this. From strong it releases strong, switches state and retains weak. From weak with a different id it swaps weak references, and from destroyed it retains weak. The boolean passed to each call must stay exactly as it is: true for strong, false for weak. A swapped flag would unbalance the two counts without any visible error. release() does nothing in DESTROYED, because no case handles it, so calling it twice stays harmless.

Beyond this file, TaggedChannelRefProxy overrides getArticle and getCount, and its own calls are being updated alongside. Its cleanup now removes the tag from model.channelDataStore.channelStates.sharedMap instead of the old tag store. I should check that nothing else in the project still calls removeChannelRef, addChannelRef or the two-argument getArticle on the model. Any remaining caller would fail to build in the same way.

A test should drive a proxy through each transition and check the model's strong and weak counts for both the old and new ids. The transitions are destroyed to strong, strong to strong on a new id, weak to strong, strong to weak, weak to weak on a new id, and a release from each state. After a full release every count should be back to where it started. getArticle(index) on a proxy holding a channel should return the same article the model gives for that channel and index.